CoinCollector still imports PhysicsSprite, which nothing in it uses. One comment also calls the vertical velocity component "b" when the code reads `.y`. Both mislead readers. The file should drop the stale import, and the comment should name the `y` component it actually checks.

CoinCollector's update path returns early unless `gameScene.player.a(this)` holds. It then returns again if `gameScene.player.body.getLinearVelocity().y < 0`, so a coin is collected only when that y component is zero or positive. The comment above that check calls it the "b component", which doesn't match the `.y` being read. The unrelated PhysicsSprite import is probably a leftover, since nothing in the class appears to use it. I'll confirm that before removing it so the build still compiles. I'm leaving the unclear `a(this)` method name alone, because renaming it would reach beyond this class.

This is a cleanup only, with no change in behaviour. The `< 0` comparison stays exactly as it is, so a velocity of exactly zero still collects the coin. ItemPickup has the same stale import and the same "b" wording, so I'm fixing it alongside. Nothing new needs a test. The existing collection behaviour, including the zero-velocity edge, should stay pinned down.